The PDF417 reader still imports its core barcode types, such as BarcodeFormat, BinaryBitmap, Reader, ResultPoint and DecoderResult, from scattered short packages. Sibling readers and writers are moving to the consolidated com.google.zxing namespace. This reader should use those same shared types and the same not-found exception call so that it stays compatible with the rest of the decoding code.

The reader takes BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, ResultMetadataType and ResultPoint from the dj package, and DecoderResult from kj. When decode finds no symbol, or the first entry is null, it throws NotFoundException.a(). The MaxiCode reader and the PDF417 writer are switching to com.google.zxing and com.google.zxing.common. If this class keeps the old packages, it would probably implement a different Reader interface and pass incompatible types. So I point these imports at com.google.zxing. In that namespace the not-found factory is getNotFoundInstance(), the same call MaxiCodeReader now uses, so the throw site changes to match.

I leave dj.d_2, dj.h_2, app.task.Result and the ak and yj imports alone. Those classes are not part of this move, and it is unclear whether equivalents exist for them. I still need to check that PDF417ScanningDecoder and Detector accept the new BinaryBitmap, ResultPoint and DecoderResult types. A test should confirm that an image with no PDF417 symbol still raises NotFoundException, and that a valid symbol still decodes to its first result.